The TV media controller no longer lines up with the player controller contract that the new IjkVideoView and PlayControlView call. Its @Override methods carry the old callback names (getLayoutId, togglePlayPause, onCompletion, onShown, onPausing, onPlaying and so on), so the controller either fails to build or its behaviour never runs. Then preparation, completion, buffering, progress, seeking and key presses reach the base class but skip this controller's UI and EventBus notifications. The controller, and LiveMediaController which extends it, should respond to the current callbacks and keep their existing behaviour.

AndroidMediaController extends PlayControlView and overrides a set of hooks: the layout id, view inflation, play/pause toggling, network speed, buffering start and end, time and seek updates, progress, completion, show/hide animation, title refresh and the centre, side and hint callbacks. Every one of these carries @Override, so each name has to match a method in the parent chain or the implemented interface exactly. The new IjkVideoView calls controller.onPrepared() when the player is prepared and controller.reset() on completion. PlayControlView's onClick now calls togglePlayback() and then updateViews(). So the contract uses names this class does not declare, and my overrides fall out of it.

I want to rename each override to the contract name and keep its body, and not add adapter methods that forward the old names to the new ones. Forwarders would leave two entry points for the same event and would quietly drift again. Renaming in place makes the compiler check every match. The mapping is: getLayoutResId, onLayoutInflated, togglePlayback, onNetworkSpeed, onBuffer, onTimeChanged, onSeek, onProgress, onSeekComplete, onLayoutReady, onPrepared, beginAdjust/endAdjust for the speed view, reset for completion, reloadSource for progress-bar setup, awaitPlaying, onShow/clearSeek for the top-controls animation, updateViews and refreshTitle. Every super call has to be renamed with its method, otherwise it points at a method that no longer exists.

Some pieces do not map one to one, and I need to read these with care. The four empty side and centre hint stubs become onLeftDown, onLeftUp, onRightUp and onRightDown, still empty. The bodies that select and deselect pauseButton move to onCenterKey and onCenterUp. That changes what the selected state means: it now shows the centre key being held, a pressed look, and no longer the play state. I update the comment to say so. In onLayoutReady the old showDefault() call becomes show(), right after hide(). I should confirm that show() with no arguments gives the same default timeout. The completion handler now posts MediaController.PlaybackEndEvent in place of CompletionEvent. Every EventBus subscriber that listened for the old event needs a look so it still receives the end of playback.

The comments that name methods must follow too. The one in onSeek that contrasts it with the super-calling variant, and the one in reloadSource that explains setMax(1000) against onProgress, both should use the new names. LiveMediaController overrides the layout id as well, so it moves to getLayoutResId. Its class comment, which says the speed view is used in onLayoutInflated without a null check, should say that too. Other subclasses or callers of PlayControlView probably need the same pass. The build will point them out.

Edge cases remain as they were. togglePlayback still posts a StatusEvent(-1, null) and returns when mediaPlayer is null, so a key press before the player exists does not crash. beginAdjust still resets the speed label to "0KB/s" and shows it, and endAdjust hides it again. onProgress still guards on a positive length, and the hide animation still has to cope with measured heights of 0 before the first layout.

Tests should check that each contract callback reaches this class. Preparing the IjkVideoView should show the controller and post ShowControllerEvent. Completion should post PlaybackEndEvent. togglePlayback with no player should post the StatusEvent. The centre key down and up should select and then deselect pauseButton. beginAdjust and endAdjust should show and hide the speed view. reloadSource should leave the progress bar's max at 1000.